The cell classes that the spreadsheet code loads by reflection have moved out of the emo.ss1 package into emo.sheet. The class formerly named emo.ss1.ExtendedCell is now emo.sheet.StyledCell. The old string names no longer resolve. ReflectionHelper then gives back null, so cells that carry shape content are silently not built. SheetShapeWriter needs to create the right class again.

SheetShapeWriter builds extended cells in two places by passing the literal "emo.ss1.ExtendedCell" to ReflectionHelper. The first place wraps object.getContent() and the old attribute index, and it simply returns when the result is null. The second place either creates a bare instance for a missing cell, or rebuilds any cell whose getType() is not 2 from its value and attribute index. A type 2 cell is reused unchanged. With the class renamed to emo.sheet.StyledCell, the first call quietly does nothing. In the second, a null cell would probably fail later. The fix is to point both names at emo.sheet.StyledCell and to keep the same constructor argument shapes, which are the content or value plus the attribute index.

A direct reference to the class instead of a string is tempting. But every other caller also goes through reflection, probably to avoid a compile-time dependency, so I keep that pattern. The other string references need the same update: the importers, SheetModelSteps, ChartXmlReader, ShapeLoader, CellUtil and the workbook loaders. The remaining emo.ss1 string names elsewhere in the project probably still need a look. A test should check that both paths return a non-null StyledCell. It should also check that a type 2 cell is left untouched.